The app start only ever shows the sign-in screen. To see or screenshot the menu, someone has to sign in by hand, and there is no way to start already signed in. The start should be able to open on the menu when asked at launch, and still default to the sign-in screen. Either way, it should wait long enough for the stub server's answers to arrive, so the printed screen and the PNG show loaded content rather than an empty screen.

Right now `AppStart.start()` calls `startServer()` and throws the result away. It builds `MainActivity` with Robolectric, idles the main looper once through `shadowOf(Looper.getMainLooper())`, and then prints the view tree and writes the PNG. That single idle only runs what is already queued. Anything that waits on an HTTP answer from the stub server probably hasn't landed yet, so the dump can show an empty list. The start also always lands on sign-in.

I'll keep the server's return value and read a system property, `start.signedIn`. When it is exactly "true", I use the shared `startSignedIn(server)` helper, which the new talent-community test also uses, so the start and the tests reach the menu the same way. Otherwise it keeps the plain `buildActivity(...).setup()` path. I'm not polling with `waitUntil` on a condition here, because the start doesn't know which screen or view it is waiting for. Instead it loops 50 times, sleeping 20 ms and calling the shared `idle()` each time, which gives roughly a second for answers. The `Looper` and `shadowOf` imports go. The class comment should mention the property. A quick check is to run it both ways and confirm the menu rows appear when signed in and the sign-in screen appears otherwise.